After the delivery postcode is checked at checkout, the app takes the basket's delivery store from a stale reference. The store list has just been rebuilt for the new postcode, so the delivery details for that store can be outdated or wrong. Checkout should use the store entry that matches the current postcode.

In onBasketAddressChecked, when the result is true, the code takes storeInfoHolder.primaryDelivery as the selected StoreDelivery. If that is null, it hides the "delivery" progress and logs a NullPointerException through Timber. But the holder's store list is rebuilt for the postcode that was just checked. primaryDelivery can then point at an object from the old list, and its delivery data no longer matches. The fix is to keep primaryDelivery only for its storeId and look the store up again with findDeliveryById in the rebuilt list.

If the store is missing from the new list, the lookup returns null. That falls into the existing null branch, which hides the progress and logs, and that is reasonable. The lookup runs only when primaryDelivery is non-null, so the old null case behaves as before. I still need to check how findDeliveryById behaves on a list that is being refreshed.

A checkout test should fill the basket through CheckoutBasket, select a delivery store, change the postcode, and assert that the delivery step uses that store's current details.